After the app is replaced or updated, SystemReceiver reports the install through a request client and helpers whose names are unclear (wg3, RxUtils, a local AppUtils). It should use the project's shared HTTP client, scheduler helpers and the common version lookup, so this path is maintained the same way as the others.

Today the receiver compares the second field of the stored record with the installed version code from the local AppUtils.getVersionCode(context). On a match it posts to "api/update/{id}/install" through wg3.w, with the single-letter calls m, z and C standing for parsing to String, applying RxUtils.getIoMainScheduler and subscribing with a no-op consumer. Other classes, such as the repositories, now build requests with HttpClient, parse, and RxSchedulers. I'll move this call onto the same path: HttpClient.post(...).parse(String.class).compose(RxSchedulers.applySchedulers()).subscribe. For the version I'll use the blankj AppUtils.getAppVersionCode(), which needs no context.

The behaviour has to stay the same. The comparison is still case-insensitive against the version code as a string. The record is still removed right after subscribing, not after the response arrives, and the result is still ignored. One thing needs a look: getAppVersionCode() should return the same number the old helper did, or stored records will stop matching. A test should check that a report goes out only when the versions match, and that the record is kept when they differ.